The timing accessors on render targets carry misleading names. The value read through `getFlags()` and written through `setAlpha()` is really a time node's start delay, not flags or an alpha. Callers such as the timeline and shape-animation code are hard to follow because of this. Rename them consistently so the names say what they do.

In Video, `setAlpha` passes its argument to `cMediaNode.setTimeNodeId`, and `getFlags` returns `cMediaNode.getNodeId()`. In the media-node class, those two methods just set and get `cTn`'s start delay. So "alpha", "flags", "node id" and "time node id" are four names for one value. The comment in `setAlpha` even calls it both an alpha and a time node id. This is what makes the arithmetic in TimeNodeList hard to read. An example is moving a node's start to `getFlags() + alpha - duration`.

I am renaming through the whole chain rather than adding aliases, so the old names cannot linger. That means the `RenderTarget` interface, Video, Audio, AnimationBehavior, AnimationSequence, CommonBehavior, CommonMediaNodeProperties, and every caller in TimeNodeList and ShapeAnimationFactory. The behaviour must not change. The null-media-node case still returns 0 and ignores the set. The -1 sentinel checks in TimeNodeList keep working. Existing timeline tests should pass unchanged, and the project should still compile with no `getFlags` or `setAlpha` overrides left.